The scheduler factory declares its type and return values as `io.reactivex.v`. That name is unclear and does not match the RxJava `Scheduler` type that consumers such as `SyncSchedulerFactory` expect. It should supply a proper `io.reactivex.Scheduler` so the dependency graph type-checks and compiles.

Today `SchedulerProvider` implements `Factory<io.reactivex.v>`. Both `get()` and `provideScheduler()` are typed as `io.reactivex.v`. `provideScheduler()` delegates to `module.provideNewThreadScheduler()` and guards it with `Preconditions.checkNotNull`, using the message "Cannot return null from a non-@Nullable @Provides method". The related factories are moving from unclear names like `a.a.c_2` and `javax.a.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. `SyncSchedulerFactory` now takes a `Provider<Scheduler>`, so this factory has to produce `io.reactivex.Scheduler`, or the two won't line up.

The fix is narrow: retype the `Factory` parameter and the two return types. The null check and its delegation stay exactly as they are. I still need to confirm that `ApplicationModule.provideNewThreadScheduler()` is declared to return `Scheduler`. Anything else in the project that still mentions `io.reactivex.v` needs a look too.

A test should pin down two things. `get()` should return the module's scheduler instance. A null from the module should raise `NullPointerException` with that exact message.